The background tasks override job-queue lifecycle and retry hooks under opaque single-letter names such as a, c and e, and return RetryConstraint.b. These do not line up with the library's own lifecycle and retry methods, so the locking, run and retry behaviour is hard to follow and may never be invoked. Every task should use the library's real method names.

In the base task, a() tries preferences.tryLock(token) when the token is non-empty and records tokenValid. c() calls execute() only when tokenValid is true. e() unlocks only a lock this task obtained and then calls onFinish. The throwable hook logs through a_2.a and returns RetryConstraint.b. Nothing shows these single-letter names binding to the job queue's onAdded, onRun, onCancel and shouldReRunOnThrowable. The base also already calls execute(), while subclasses still declare d(), f() and g(), so the two sides do not match. I am renaming to the library's names, not adding bridge methods that forward the letter names, because the bridges would keep two vocabularies alive.

The base keeps onAdded, onRun and onCancel final, so subclasses cannot bypass the lock. The lock logic itself stays the same. Every subclass has to move together: execute, onPrepare, onFinish, getRetryLimit, shouldReRunOnThrowable, and the RetryConstraint, Params, OkHttp and Gson calls. Any subclass I miss will probably fail to compile or quietly stop overriding. Tests should pin down four things: execute is skipped and nothing is unlocked when the lock fails, cancel releases a lock that was held, the base retry returns CANCEL, and VersionCheckTask's backoff stops after its limit of 5.